Business object definition handling has several faults around XML import/export. Sub-definitions parsed from XML are flagged as main definitions, though they should not be. A numeric attribute with precision 0 loses its precision when it goes to XML and back. Imported relations still store paths built from definition codes, while the rest of the system works with the ids of the newly created definitions. Finding the parents of a definition also fails when the id is empty or unknown, where it should just return nothing. These need fixing so imports give consistent, usable definitions.

In XmlBoDefStrategy, every sub-definition built from XML gets setIsMain("Y"), which is simply wrong. A sub should be "N". The exporter writes the precision attribute only when getPrecision() > 0, so an explicit precision of 0 is dropped and does not come back on parse. Changing the check to >= 0 keeps 0, because the value is then written and read back. In XmlBoDefIepStrategy the relation path from the import file is copied as is, so it keeps the old codes, like code.codei. The saved relations then point at codes rather than at the ids of the definitions just created. In BoDefServiceImpl.findParents, an empty or unmatched id leaves po null, and po.getCode() then throws.

For the path, I split rel.getPath() on ".", replace each segment that matches a code in allBoDefs with that definition's new id, and join the segments back with StringUtil.join. I prefer this to a plain string replace, because one code can be a prefix of another (code vs codei) and replace would corrupt it. Segments that match no code stay as they are. For findParents, I guard with BeanUtils.isEmpty(po) and leave the list null, so the existing empty check returns an empty result.

The format tests need to pin this down. A parsed sub's getIsMain() should be "N". Setting age's precision to 0 should round-trip through load/parse as Integer 0. Import relations should now read mainId.subId:parentId:id:..., built from the imported defs' ids. I compare them as a set, since the order of the defs is probably not something to rely on. The export-from-sub relation test likewise uses the ids of the exported defs. The service test should check that findParents("") and findParents("no-such-id") are empty.